Across the Robolectric test classes, tests and section dividers carry "job N" tags. In WelfareTest these are standalone comments such as "// job 46" above each test. In ClassifyTest, AccountTest, MiscTest and UserCentreTest they are section headers like "// --- job 32: login ---", and ClassifyTest's class comment also lists job numbers. The numbers point to an external work list that a reader of the code cannot see, so they add noise and will go stale. The tests and headers should describe themselves by topic only, with no job numbers left behind.

In WelfareTest each welfare test sits under a bare comment such as "// job 46" through "// job 55". This covers the welfare detail, the application form and detail, the application records, the rebate list, the VIP error report, share-and-earn, my share, withdrawal, and withdrawal records. The test method names already say what each test covers, for example applicationFormPicksAChargedAccountAndApplies or withdrawalRecordsShowTheWithdrawalsAndTotals. So once the job number goes, these comments say nothing at all. Turning them into topic headers would only repeat the method names, so I will delete these comments outright.

The other test classes use a different pattern. There the comment is a section header that carries a real topic after the number, such as "// --- job 63: web pages and the JS bridge ---". Deleting those would lose a useful grouping. So in those files I keep the header and strip only the "job N:" prefix. UserCentreTest has a combined header, "jobs 44, 52: a share and a paid recharge raise the same points". It is handled the same way, and the topic text is kept word for word. ClassifyTest's class Javadoc lists job numbers in parentheses, so I rewrite it as a plain list of the topics it covers.

None of this touches test logic. No assertion, setup or method name changes, so the behaviour of the suite should stay exactly as it is, and no new test is called for. What I still need to check is that no "job" reference survives anywhere else in the test sources, including the files I have not opened yet. I also need to check that no test name or string literal happens to contain the word "job" in a way that should stay. A quick search across the test tree settles both. The test run then only confirms that everything still compiles and passes.